The messaging and call code uses names that no longer match what they mean. The join flow's listener and handler are still named after "login". The ICE candidate's media ID is read through a getter called getSdpMin, though WebRTC calls it sdpMid. The microphone mute parameter is called "state". There are also a few leftover redundancies: an unneeded cast and captured "that" around the websocket connect, and throwaway locals. I want these cleaned up so the code reads correctly and the next person isn't misled. Behaviour must not change, and the JSON sent and received over the wire must stay the same.

Right now Messaging keeps a loginResponseListener field. The connect path sets it after queuing the join request with addFirst, and handleLoginResponse calls it when a "join.response" message arrives. The protocol, the response type (JoinResponse) and the status enum (JoinStatus) all talk about joining. Only these two identifiers still say "login". I will rename them to joinResponseListener and handleJoinResponse. Both are private, so this touches only this class.

The ICE path has a misspelling that spreads. IceCandidateRequest stores the WebRTC sdpMid under a field and getter named sdpMin. handleIceCandidate passes getSdpMin() into the IceCandidate constructor as the mid. I'll rename the field and getter to sdpMid. The JSON key is the part I must not touch: the JSON constructor still reads "sdpMin" and toJson still writes "sdpMin", because the other end of the wire probably expects that key. I could fix the key too, but that would break interop. So the in-memory name becomes correct, and a comment explains that the value travels under the JSON key sdpMin. I'll also check for any other callers of getSdpMin across the project, since the getter is public.

In the websocket connect, `final Messaging that = this` is not needed, because inside a lambda `this` already means the enclosing Messaging. So that::onClosed and that::onMessage can become this::onClosed and this::onMessage. The `(AsyncHttpRequest)` cast on get is redundant, since AsyncHttpGet is already a request. Dropping it lets the AsyncHttpRequest import go. I'll keep the `(String) null` cast, because it probably picks between websocket overloads. The order of events stays as it is: CONNECTED is still announced before session is assigned. The existing comment documents that, and I'm not changing behaviour here.

The smaller items are all local. In onMessage, the media_status case creates a MediaStatusRequest local just to pass it on, so I'll inline it. In Call.computeDuration the `blocked` temporary gets inlined the same way, and the cast and the CONVERSATION guard stay as they are. In PeerConnectionWrapper.setMicrophoneMute the parameter becomes `mute`, which matches the doc comment ("passing true disables track 0"). Callers pass it by position, so nothing outside needs to change.

For tests, the main thing to pin down is wire compatibility. An IceCandidateRequest built from an IceCandidate should serialize with the mid under "sdpMin". Parsing that JSON back should give the same value from getSdpMid, and handleIceCandidate should hand that value to IceCandidate as the mid. A join.response message should still reach the listener set during connect. A muted-then-unmuted call should toggle the enabled flag on audio track 0. Beyond that, a compile across the project confirms no caller still uses the old getter name.